The value read from the remote config key "api_timeout_interval_android" is stored and read through the session-days accessors. Yet every screen uses it as the wait, in seconds, for the retry/OTP countdown and click guard. The misleading name hides what the setting controls. Callers should refer to it by what it means.

In Login, the remote config fetch reads "api_timeout_interval_android" into apiTimeoutInterval and passes it to DriefCaseApplication.setSessionDays. submitLogin then reads getSessionDays() into countdownSeconds as the click guard window, and the countdown thread reads it again as the start of a per-second loop down to 0. Nothing here treats it as days of a session. The field default of 30 reads naturally as 30 seconds of waiting. The same holds in the ABHA screens, where it is an OTP resend wait or an ABDM wait time.

The fix is a pure rename. The field, getter and setter become apiTimeoutInterval, getApiTimeoutInterval and setApiTimeoutInterval, and every caller moves with them. That includes the second setter call in DeepLinkActivity and the comment in LoginWithAbha that names the getter. No behaviour should change: same default, same countdown bounds, same guard. I'll probably grep for any leftover sessionDays reference, since a real session-length setting might exist elsewhere. A build plus the existing countdown tests, still pinning N+1 ticks for a wait of N, should confirm nothing shifted.